In two-pane mode, picking an item in the About screen turns off the PIN prompt, even though the detail opens in the same activity and no other screen is visited. A later return to the About screen then skips the PIN when it should ask. Only going into the separate detail activity and coming back should skip it.

Right now onItemSelected sets needPin to false at the very top, before it checks mTwoPane. The flag is probably read when the activity resumes, to decide whether to ask for the PIN. Clearing it is right for the single-pane branch: that branch starts AboutDetailActivity, and coming back from our own detail screen should not trigger a PIN prompt. In two-pane mode the detail fragment is swapped into this same activity, so nothing is left. Clearing the flag there only removes the prompt for the next genuine resume, for example after the app has gone to the background.

I'll move the assignment and its comment into the else branch, just before the detail Intent is created. The two-pane path then leaves needPin as it was. Whatever sets the flag back to true still needs a look so I know the single-pane round trip keeps working.

A test should cover both paths. After choosing an item in two-pane mode, needPin should be unchanged. After choosing one in single-pane mode, it should be false when the detail activity starts.